The set-string event command stores its text by calling a helper on a class and method with names that say nothing about their job, XSTitle.DEvent. Readers cannot tell that this step expands control codes in message text. The call site should say so plainly, with behaviour left exactly as it is.

Right now SetStringCommand.start takes args[1], passes it through XSTitle.DEvent twice with 0 and the record's code, and writes the result into the session's strings array at the index parsed from args[0]. It returns false. The helper is being renamed across the project, to MessageWindow with the method expandText, along with other stage fields such as pictures and animatedPictures. So this call site has to follow, or it will not compile. The picture commands and ResourcePack get the same treatment.

I keep the double expansion exactly as it is. Collapsing it to one pass could change the result when the first expansion produces further control codes, and this is a pure rename. The arguments and the return value stay unchanged too. A test should confirm that a string slot set by this command holds the same value as before for text containing nested codes.